Several things go wrong on the post details screen. Tapping collect before the post has loaded can break the screen, and collecting should simply work once the post is there. A new review or reply shows whatever is in the input box when the server answers, not the text that was actually sent. A "deleted" message that starts with 删除 shows the generic error instead of the not-found tip. Deleted-post ids reach other screens wrapped in quotes, here and in the two post list fragments. Blocking a user closes the screen even when the server refuses.

Collecting first. The handler that builds a `CollectionModel` reads from `post` with no check that the post has arrived. The detail request is asynchronous, so a tap on `iv_post_collect` right after the screen opens probably reaches `collectPost` while `post` is still null. An early return when `post` is null is the smallest fix. I do not want to disable the icon until the load finishes, because that would add view state to track across the success, error and deleted paths. Ignoring the early tap is harmless, since the user can tap again once the content is visible.

Reviews and replies next. When the send button is pressed, the text is validated and the button is disabled. Cases 4 and 5 of `networkCallBack` then read `replyEditText` again to build the local entry. Because the field is only cleared after success, anything typed while the request is pending ends up in the local list, and it differs from what the server stored. Case 4 also uses the untrimmed text, while the request sends the trimmed text. I will keep the text in a field, set at the moment the button is disabled and taken from the already-checked `replyContent`. Both callbacks will read that field. It is overwritten before every send, so a stale value cannot leak into a later response. Passing the text through the request layer would mean touching shared networking code for what is a screen-local concern.

The deleted-post check uses `indexOf("删除") > 0`, which is false when the message begins with those characters. That is probably the common case. Changing it to `>= 0` makes any occurrence count.

The delete callback builds `postId` with `attrs.get("id").toString()`. On a Gson string primitive, `toString()` returns the JSON form, quotes included. `postDeletedEvent` then broadcasts an id that never matches anything. `getAsString()` returns the bare value. `MyPostListFragment` and `BasePostListFragment` use the same pattern when they build a `circle_list_model` from a delete response, so they need the same fix or their list removal will miss as well. The `has("id")` guard stays, so a missing id still gives an empty string.

Case 9, block user, currently posts `postCircleNoteEvent` and calls `finish()` whatever `message.response.code` is. A refused block therefore closes the screen, and other screens are told the owner is blocked when they are not. The event and the finish should happen only when the code is 0. Otherwise the server's `msg` should be shown as a short toast, which matches how the reply callback reports failures.

For tests, the collect path is the one most worth pinning in a Robolectric test. It should log in, create a post, and start the details activity with the `postId` extra. It should click collect before anything has loaded and check that nothing fails. Then it should idle until the content view shows the body text, click collect again, and expect the "收藏成功" toast. That proves the early tap is ignored and the normal flow still works. Other useful checks would be a reply whose field is edited before the response arrives, a delete message starting with 删除, and a refused block that leaves the activity open.